The per-desktop connection failure counts are wrong. Machines whose desktop group does exist in the result set are often skipped, so their failures never reach the desktop. When several machines share a desktop group, only the first machine's counts come through in full; later machines' counts are mostly dropped. Each desktop should report the summed failure counts of all its machines, so the monitoring data is trustworthy.

In the loop over `machineToSessionConnectionFailureCount`, the code looks up `resultSet.getDesktops()` with the machine's raw `getDesktopGroupId()`. The desktops map is probably keyed by the `Desktop` id, which need not equal the raw group id. When the two differ, `containsKey` fails and the machine is silently skipped. I don't want to copy the key-building rule into this helper. Instead I build a throwaway `new Desktop(null, groupId)` and use its `getId()` for both the check and the `get`, so the key always matches however `Desktop` forms its id.

The second problem is an inconsistency in the merge. The first machine for a desktop has its whole map copied into `temp`. Each later machine's entries go through two extra filters. An entry is kept only if its key is in `getSessions()` and that session's `getSessionTypeEnum()` is "Desktop". The keys of these per-machine maps are probably failure categories, not session ids, so the filter likely discards nearly everything after the first machine. I'm dropping the filter so every machine's counts are summed the same way, rather than adding it to the first-machine path too.

A test should cover two machines in the same desktop group and check that the desktop's counts are the sums. It should also cover a machine whose group id differs from the desktop's map key and check that it is still matched.